Calls to the SDK logger pass bare integers for severity: 0 for failures, 2 for ordinary progress messages, 3 for entry-point traces. In the login screen, the sign-in helpers and the SDK manager, a reader has to remember what each number means, and nothing stops someone from passing a wrong or meaningless value. Every log call in these classes should state its severity by name (error, debug, verbose) so intent is clear at the call site. Each message should keep its current severity, and the log output should not change.

Today every log call in `LoginMainActivity` goes through `logger.showLog(int, String)` with a literal level. Failure paths use 0: the Facebook cancel and error callbacks, the JSON parse failure, the three login API `onFail` handlers, and the two Google failures in `onActivityResult`. Success and progress messages use 2: "Facebook login success", the Facebook id/email line, "Call google login api success", the guest first-login checks, and "MD5 : ". The same pattern repeats in `SdkFacebookSignIn`, `SignInManager` and `SuperSDKManager`. `SuperSDKManager` also uses 3 for method-entry traces such as "initialize method" and "Call start login method".

The problem is that the level is an unchecked int. Nothing in the signature tells a caller which number means error, and a typo like 20 or -1 still compiles. Giving the levels names in a nested `Logger.LogLevel` type lets the compiler enforce the set of allowed values. It also makes call sites read as `Logger.LogLevel.ERROR` or `Logger.LogLevel.DEBUG` rather than a number. An enum is better than a set of static int constants here: with int constants the parameter stays `int`, so a raw literal would still be accepted and the original problem would only be hidden.

The mapping has to preserve behaviour exactly. From the existing usage, 0 always marks failures, so it becomes ERROR. 2 marks normal progress, so it becomes DEBUG. 3 marks the chattier entry traces, so it becomes VERBOSE. I still need to check inside `Logger` that its filtering and its choice of `Log.e`/`Log.d`/`Log.v` give the same result for the named values as for 0, 2 and 3. If some code path compares levels numerically, for example "show everything at or below the configured level", the enum needs an ordinal or an explicit value that keeps that ordering. Level 1 does not appear in these call sites. Whatever it meant, probably a warning or info level, the enum should still cover it so other callers can convert.

I am keeping the message text, the order of calls and the surrounding control flow untouched. That includes the `if (logger != null)` guard around the MD5 log in the Google login path, the Chinese-language failure messages, and where each `superSDKCallback.onFail` call sits relative to its log line. This work is only about how severity is expressed. A few calls, such as the guest-login ones, have no space after the comma. I will leave that spacing alone so the change stays focused.

Because the parameter type changes, every `showLog` caller in the project has to be updated at the same time, or the build breaks. That includes files beyond the four I am editing here. The compiler will list them, which is a real advantage of the stricter signature. I should also search for anything that reflects on or stores the level as an int, such as a setter for a minimum level on the public `SuperSDKManager` API next to `setLogEnable`. Changing that would affect games that integrate the SDK, so it needs a deliberate decision rather than a side effect.

A test should pin down that each `LogLevel` value routes to the same Android log priority and obeys the same enable/disable and threshold rules as the old integer did. The clearest way is to check ERROR, DEBUG and VERBOSE against what 0, 2 and 3 produced, and to check that nothing is printed when logging is disabled. A check that a login failure still emits exactly one error-level entry with the unchanged message would catch a wrong mapping at the call sites.